There is no way to start a capture-request options builder that is pre-filled from an existing config. Callers that want to carry over a config's capture-request options have to copy them by hand. I want a static factory that creates a builder with only the capture-request options of the given config. Each option should keep its original priority, so the result matches the config instead of being flattened.

MultiTarget with kind 5 acts as the CaptureRequestOptions builder. Today it can only be built empty, and createCallback wraps its MutableOptions target into a CaptureOptions through OptionsStore.from. Other code that builds capture configs, such as the option merging that CaptureRequestBuilder now exposes through addOptions, probably needs a way to pull just the capture-request subset out of an arbitrary ReadableOptions. I am adding a static from(config) that creates a kind-5 instance. It walks config.listKeys() and keeps only keys whose id starts with CaptureOptions.CAPTURE_REQUEST_ID_STEM.

For each kept key I call insertOptionWithPriority with config.getOptionPriority(key) and retrieveOption(key). I use this rather than a plain insert, which would drop the priority and change how later merges resolve conflicts. The cast to MutableOptions depends on kind 5 creating a mutable target, which is worth checking. A test should show three things: keys outside the stem are skipped, stem keys keep their values, and their original priorities survive the copy.